The payment-method dialog is broken. Every background colour is parsed from an empty string, and `Color.parseColor` rejects an empty string, so the dialog fails as soon as it is set up or a row is tapped. Every tap also reports an empty pay type to the listener, so callers cannot tell WeChat, Alipay and the confirm button apart. The dialog should highlight the selected method with a light red background, show the other as white, and report a distinct pay type for WeChat, Alipay and confirm.

In `PayWayDialog` every `Color.parseColor` call gets an empty string. That call fails on anything that isn't a valid colour string, so both the setup branch (with `defaultAlipay` true or false) and the `rl_wechat` and `rl_alipay` click cases fail before anything is highlighted. Separately, `payType` is set to an empty string in all three cases of `onViewClicked`, so the listener's `onPayWaySelected` gets no way to tell the choices apart.

I'll give each colour a concrete value: `#FFF0F0` for the selected row and `#FFFFFF` for the unselected one. I'll apply them the same way in the init branch and in the click cases, so the highlight always follows the checked box. When `defaultAlipay` is true, WeChat is hidden and only Alipay gets the highlight, which is fine. For the pay types I'll use short distinct tokens: "wx", "zfb" and "sure". Defining colour resources is tidier, but the file already works with inline hex parsing, so I'll keep that pattern. Whatever listens to `onPayWaySelected` probably compares against these strings, so those listeners still need a look to make sure they expect the same values.

A test should open the dialog in both `defaultAlipay` modes without a crash. It should check that tapping each row gives the expected background, checkbox state and pay type passed to the listener, and that tapping confirm passes "sure".